PaddedBox still calls the box composable through the unreadable name Sb.a. Its doc comment names it the same way. The other compose helpers now call readable layout helpers, and this class should match them so the call can be understood and kept in sync.

PaddedBox builds a modifier with SizeModifiers.size from Modifier.Companion, taking horizontalPadding first and verticalPadding second. It then emits a box through Sb.a(it, $composer, 0), and the class comment repeats that name. Elsewhere the layout calls are moving to descriptive helpers. Sb.e becomes Boxes.boxPolicy, u40.b becomes RowMeasure.rowMeasurePolicy, and J2 constants become Alignments entries. That leaves Sb.a here as an odd holdout.

I want to switch the call to Boxes.box with the same arguments and the same changed flag of 0, and update the doc comment to name it. I'm not adding a wrapper around Sb.a, because a direct call to the named helper matches how the sibling files now read. The modifier construction, the argument order and the skip branch that calls $composer.R() all stay as they are. I still need to confirm that Boxes exposes box with a matching signature. A test should check that the emitted box keeps the expected size with horizontalPadding and verticalPadding in that order.